The item list's refresh callback listens for a separate stats-changed event. Other screens listen for the history-changed event instead. Stats refreshes are history-driven, so the callback should react to that same shared event. That way every LevelPanel in the list refreshes its stats together with everything else.

Right now ItemsRefreshCallback implements StatsChangedListener, and its onChanged walks owner.items, casting it to an ArrayList of LevelPanel and calling refreshStats on each one. Several other callbacks in the package are being moved onto HistoryListener with an onHistoryChanged method. RefreshListener2 and ScreenDismissCallback are two of them. Refreshing stats belongs with those history-driven refreshes, so I'll switch this class to HistoryListener and rename the override. The loop body stays as it is. I'm not folding it into a separate online listener, because that route, OnlineListener, is used for count updates in ScreenRefreshCallback and not for stats.

Whatever code registers this callback, probably ItemListLayout, still needs a look. It has to add the callback to the history listener collection rather than the stats one, or the callback will never fire. It's also worth checking whether StatsChangedListener still has any users. A test should check that firing a history change calls refreshStats on every LevelPanel in owner.items, including when the list is empty.